Code that reads values from combo boxes and typed lists is full of explicit casts: `(String)` on `getSelectedItem().getValue()`, `(KeyCaptionPair)`, `(MetaSeries)`, `(MetaPara)` and `(BaseComboItem<String>)`. The generic types already make these values the right type, so the casts are noise. They make the code harder to read, and compilers and IDEs flag them as redundant. I want them removed everywhere they appear, in the table property pane and the other dialogs, without changing any behaviour.

In TablePropertyPane, the values read from several combos go straight to `String` consumers: the table mode, parent key, persist flag, source type and primary flag combos, plus the items in `tableKeyList`. Each read is wrapped in `(String)` before it reaches `TableMode.parse`, `TableSourceType.parse`, `Boolean.parseBoolean`, `setParentKey` or `equals`. The combos and the list items are probably typed so that `getValue()` already returns `String`; `BaseComboItem<String>` is used that way elsewhere. That makes each cast a no-op the compiler has to tolerate. Other places have the same pattern. `ComboBoxEx` extends `ComboBox<KeyCaptionPair>` yet still casts `getValue()`. The chart dialog casts `getSeriesArray().get(i)` to `MetaSeries`, and the map paras dialog casts its items to `MetaPara`.

The fix is simply to drop each cast and let the generic types carry the information. I am not going to add helper methods or change the combo APIs. The only thing to confirm is that every call site really is parameterised, because where a raw type is involved, removing the cast fails to compile wherever the value must be a `String`, though not where it only reaches `equals` or string concatenation. So the compile is the check for the sites that need a `String`. Null handling stays as it is. The existing `getSelectedItem() == null` guards remain, and places that call `getSelectedItem().getValue()` without a guard, such as the table mode, persist and source type combos, behave exactly as before.

There is no runtime behaviour to test, since the same objects flow through. A clean compile across all touched files is the main assurance, with an existing dialog smoke run if one is available.